The profile and comment-report tests read stored Firestore fields through the typed string accessor on DocumentSnapshot. They should check only the value that was stored. If a field comes back with an unexpected type, the test should fail as an ordinary assertion showing both values, not depend on how the typed accessor behaves or fails.

Right now ProfileTest checks USER_NAME and USER_LOGO on the saved profile with getString, and CommentsTest does the same for item_text and user_id on the report document. These typed getters add one more behaviour the tests rely on: a conversion step that can throw instead of comparing. The Firestore backend these Robolectric tests run against probably needs a look on this point. What the tests actually care about is that the stored value equals the expected string. The plain get accessor returns the raw Object, and assertEquals compares it by equals. A wrong type then gives a readable expected/actual failure instead of an exception from the accessor.

I will switch every such read in both test classes to get, and leave the expectations as they are. The first-save case still pins the name and the profile_id pref. The logo case still pins that the stored logo matches the profile_logo pref, both after the first save and after the overwrite, where the profile id also stays the same. The report case still pins the text and user id. No production code needs to change.